The task that finishes a cut-and-paste is named as if it handled every paste, but it only moves files by renaming them; copies go through CopyTask. The misleading name makes the cut and copy paths easy to confuse. The name should say it performs a move.

Today PasteClickListener starts PasteTask when isCutOperation is set and CopyTask when isCopyOperation is set. PasteTask's own doc says it moves files into the target by renaming them and shows progress in a bottom dialog. So "paste" describes the user's action, not what the class does, and it reads as the general counterpart of CopyTask. I am renaming the class and its constructor to MoveTask, with no change in behaviour. I prefer a plain rename over merging it with CopyTask or adding a mode flag, because the two tasks really do different work.

Every helper in app.filecopy that holds a task reference must switch to the new type: the runnables, click and touch listeners, and the back-key listener. CutClickListener's doc comment names the move task and needs updating too. I am leaving the constructor parameters named pasteTask, since they are only local names. The cut and copy branches pass filesToCopy and filesToMove in a way that looks swapped by name. That probably deserves its own look and stays outside this rename. A test should confirm that a cut-then-paste still starts the move task, moves the files, and clears the list through onFinished, and that a copy still goes through CopyTask.